Our UI widget classes import function types, the lambda base class and Unit from short packages (ll, ml, yk) instead of the real Kotlin standard library. The code should refer to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit so it matches the Kotlin runtime the app links against.

OptionsColumnLambda is a restart lambda. It extends Lambda, implements Function2, and re-invokes OptionsColumn with the captured arguments. Right now it pulls Function0, Function1, Function2 from ll, Lambda from ml and Unit from yk. The override comment on invoke also names ll.Function2. These short packages are unclear names. The types they stand for are the Kotlin runtime's kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.Unit. Keeping the short names splits the code from the stdlib and blocks interop with real Kotlin lambdas.

My fix is to repoint the imports rather than keep local aliases or wrappers, so the class really is a Kotlin lambda. The same repointing has to happen across every widget and screen that uses these types, including Intrinsics and Function3 where they appear. The class body should not need to change, since the signatures match. The comment on invoke gets updated so it names the right interface. A compile of the module should pin this down, and it is probably worth checking that no imports from ll, ml or yk remain.